Several names in the activity and model code don't say what they hold. The action screen reads its id into a variable named after messages and then copies it into another. A preference flag is misspelled "oist". Handler parameters are called message_id although they carry action or shop ids. Action's lookups for unlabeled actions are spelled "Aciotn". This makes the code hard to read and easy to misuse. I want clear, correctly spelled names throughout, with no change in behaviour, stored preferences, intent extras or the data sent to the server.

In ActionActivity's onCreate, the code reads the "id" extra into a local called wiadomosc_id. It copies that into the action_id field and passes the local to updateViewFromDB. That method queries Action by "remote_id = ?", so the number is the action's remote id, not a message id. I can assign extras.getInt("id") straight to action_id and pass the field. That removes a redundant local. I keep the field because the comment says updateViewAfterSync depends on it. Its 0 default for a missing extra stays the same. I name the parameter of updateViewFromDB remote_id to match the column it is bound to.

The other names in this file are plain misnomers. bonus_on_oist is a typo for bonus_on_list. Only the Java variable changes. The preference key "bonus_on_list" and its default of true must stay exactly as they are, or users' saved settings would stop applying. done_message takes a message_id but posts it as "action_id", so remote_id describes it better; it is probably the action's remote id. show_shop takes a message_id but starts ShopActivity with it, so it becomes shop_id. The "id" extra key stays, because ShopActivity reads that key. I'm deliberately not renaming any string keys, server parameter names or the "action_id" post field. Those are contracts with other screens, preferences and the API.

The same tidy-up touches other files. ActionsActivity has the same bonus_on_oist typo. Action has getAciotnWithoutLabel and getAciotnWithoutLabelForShop, which become getActionsWithoutLabel and getActionsWithoutLabelForShop. Every caller must follow, including ActionsActivity and MainActivity's shop view, and the compiler will flag any I miss. Action.search's parameter nadto becomes query. MainActivity's LayoutInflater variable is named itemView, which reads like a View, so it becomes inflater. RegulationsActivity passes a list called queryParams holding Authorization and Accept-Language pairs. Given those contents, headers is the accurate name. I still need to check for any other callers of the renamed Action methods.

Nothing here should change behaviour, so a test should pin the unchanged contracts. Opening ActionActivity with an "id" extra should show the action with that remote_id. An unknown id should leave the container untouched. show_shop should put the shop id under "id". done_message should send it as "action_id". With the default preference "bonus_on_list" false, the bonus info should be hidden, and shown when it is true or missing.